The vehicle details screen can crash with a null pointer when the resource detail has not loaded yet. This happens if the user taps "修改车源" early, or if a docking status refresh arrives before the detail does. Both paths should tolerate missing detail without crashing, and the publish time label should still update on refresh.

Today `resourceDetail` is dereferenced unconditionally in two places. One is the click handler for `relative_modify_cargo`. When `modifyCargoText` reads "修改车源" it builds a `PublishVehicleAct` intent from `resourceDetail.getRetBodyDto().getRdiCode()`. The other is `showDockingStatus`, which writes the refreshed time into `resourceDetail.getRetBodyDto()` before setting `releaseTimeText`. The detail is probably filled asynchronously by the presenter, so either path can run while it is still null.

I am adding a null check on `resourceDetail` in both spots rather than seeding a placeholder object, because an empty placeholder would send a bogus plate code to the edit screen. In the click handler I fold the check into the existing condition. A null detail then falls through to whatever branch follows, and I should confirm that branch does not also need the detail. In `showDockingStatus` only the cache write is skipped; `publishTime` and the label still update. I am not guarding `getRetBodyDto()` itself, though it may also be null and is worth a look. A test should call `showDockingStatus` before the detail loads and check the label text without a crash.